Scrolling to the bottom of a category's content list fetches the first page again instead of the second, so the same posts appear twice and the rest of the list is reached one page late. Load-more should fetch the next page after the one already shown.

The request builder resets `page` to 1 on a refresh and otherwise sends `page` unchanged. The field is documented as the next page to send, yet it is only advanced after a load-more succeeds. After a refresh loads page 1, the first load-more therefore asks for page 1 again, and every later load-more is one page behind. The same pattern appears in `HelpSleepActivity`, `DiscussionFragment` and `DoctorSaidLifeFragment`, so I am fixing them all the same way.

I could increment `page` after a refresh succeeds. Instead I treat `page` as the last page loaded. A refresh sends `page` after resetting it to 1, and load-more sends `page + 1`. This keeps advance-after-success intact, so a failed load-more asks for the same page again. I still need to confirm that each success handler increments `page` only for load-more, not after a refresh. A test should check that refresh sends page 1, the first load-more sends 2, a failed load-more retried sends 2 again, and a refresh after several pages goes back to 1.